The interstitial ad positions are read from the wrong place in the configuration. When the configuration contains an "intersticiels" object, each page type's positions (article, portfolio, video, infographie) are looked up on the top-level configuration object rather than inside "intersticiels". So real interstitial positions are ignored, and unrelated top-level keys could be picked up. The positions for each page type should come from the "intersticiels" object, so interstitials appear where the configuration says they should.

In initAdsPositionsListByPageTypeMap, the method returns null when "intersticiels" is absent. Otherwise it already has a handle on that object as intersticielJsonObject, creates the HashMap, and then calls getAdsPositionList four times, once per page type. Each call passes the outer jsonObject, not intersticielJsonObject. A configuration whose arrays sit under "intersticiels" therefore yields an empty map, or a map filled from same-named top-level keys. That is the bug. Even the Javadoc says the lookup happens "on the object passed in", which documents the mistake rather than the intent.

The fix is to pass intersticielJsonObject to all four getAdsPositionList calls and to reword the comment to say the lookup happens in the "intersticiels" object. I keep the existing behaviour around it. Absence of "intersticiels" still gives null. A page type whose value is not an array is left out. An empty array still gives an empty list entry. I'm not changing the signature or having callers pass the inner object, because other parsing in the class probably expects the full configuration object.

A test should build a configuration with arrays only under "intersticiels" and check that each page type maps to its list. It should also check that same-named top-level keys are ignored, that an empty array gives an empty list, and that a missing "intersticiels" gives null.